The ingress RPC message class for LivekitRpcInternal$IngressRequest depends on types from a package called `unnamed`: ConstructorMarker, MessageOrBuilder and MessageParser. Those are not the real protobuf-lite or Kotlin runtime types, so the class does not line up with what GeneratedMessageLite and the rest of the code expect. The sibling ingress message classes have the same problem. The class should depend only on the standard protobuf-lite interfaces and the Kotlin runtime marker. It should then compile and interoperate with callers that expect a normal lite message and parser, with no change to its fields or behaviour.

Right now LivekitRpcInternal$IngressRequest and its nested IngressRequestBuilder both declare that they implement `unnamed.MessageOrBuilder`. The PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the static parser() accessor are all typed as `unnamed.MessageParser`. The builder's secondary constructor takes an `unnamed.ConstructorMarker`. Everything else the class imports comes from com.google.protobuf or the JDK, including GeneratedMessageLite, its Builder, and InvalidProtocolBufferException. Those types are typed against MessageLite and Parser, not against these odd `unnamed` names. parser() simply returns DEFAULT_INSTANCE.getParserForType(), which in protobuf-lite yields a com.google.protobuf.Parser. That result will only type-check cleanly if the declared return type is Parser.

The fix is a straight type substitution. MessageOrBuilder becomes com.google.protobuf.MessageLiteOrBuilder, and MessageParser becomes com.google.protobuf.Parser. ConstructorMarker becomes kotlin.jvm.internal.DefaultConstructorMarker. I pick MessageLiteOrBuilder over full MessageOrBuilder because the class extends GeneratedMessageLite. A lite message cannot satisfy the full reflection-based MessageOrBuilder contract. For the constructor marker, the sibling GetIngressInfoRequest/Response classes already name their marker type DefaultConstructorMarker, only under the `unnamed` package. So I match that name, use the Kotlin runtime class, and keep the parameter as a marker that only delegates to this().

I'm not touching field numbers, DEFAULT_INSTANCE, the double-checked locking around PARSER, or the builder's delegation to super(DEFAULT_INSTANCE). The volatile PARSER field keeps its null initializer, so the lazy creation path behaves as before. The other ingress message classes need the same import and type swap: IngressResponse, GetIngressInfoRequest and GetIngressInfoResponse. Any remaining references to the `unnamed` package elsewhere probably need the same treatment, and I still need to search the project for them. Code that calls IngressRequestBuilder(ConstructorMarker) also has to move to the new parameter type. The kotlin stdlib has to be on the classpath for DefaultConstructorMarker, and that needs a check in the build setup.

A test should build an IngressRequest through its builder, serialize it, and parse it back via parser(). It should assert that the round trip preserves ingress ID, request ID, sender ID, and the update/delete payloads. It should also assert that parser() returns the same instance on repeated calls, and that the instance is assignable to com.google.protobuf.Parser. A second check should confirm that the message and builder are instances of MessageLiteOrBuilder.